Stored connection data (the Wi-Fi SSID, the BLE passcode and the BLE device name) is reached through several differently named database classes in different packages. These include CameraDatabase under lib.camera.ble, camera.ble.core, app.core.db, app.camera.database and camera.control.db, and ConnectionDatabase under camera.control.storage. Screens that should agree on the saved SSID go through separate classes, so they may not agree. Every screen, including the BLE Wi-Fi setting screen, should read and write this data through one shared database.

Today BleWifiSettingActivity opens lib.camera.ble.CameraDatabase in four places. It writes the SSID with updateWifiSsid when the user saves. It wipes stored data with deleteCameraInfo from the delete button. It reads getBlePasscode and getBleDeviceName before starting the BLE setup. It also opens and closes the database right after the local name is set successfully. Other screens such as the splash, permission, main container, app list and news screens check the saved SSID through other classes. The news screen even calls a different getter, getSavedSsid. A value written here is probably not what the rest of the app reads back.

I am moving everything onto app.cysarex.CysaRexDatabase, which sits beside CameraController, CameraInfo and CameraListener. The other callers are being moved to it in the same pass. I am not keeping the old class and forwarding calls from it, because that would leave several names for one store. In this file the open, null-check and close pattern stays the same. The methods updateWifiSsid, getBlePasscode and getBleDeviceName keep their names. The delete path changes to deleteAirInfo, which is the name the shared class uses for clearing the stored record. I still need to check that it clears the same SSID and BLE fields that deleteCameraInfo cleared. The open after a successful local-name set does nothing between open and close, and I leave it as it is.

A test should save an SSID on this screen and then check that the other screens that read getWifiSsid, such as CameraApplication.isWifiConnected, get that same value. It should also check that the delete button empties the value for those readers, and that a null result from open() still causes no crash.